Every ad test class currently has to clear the Paper key-value store by hand before each test and remember to call the shared ad-state reset beside it. If one class forgets, data saved by an earlier test, such as what the scan screens store, leaks into the next test. The banner tests also repeat the same block of pause/resume/destroy checks for each banner. The wanted outcome is one reset that gives every ad test a true first start, Paper storage included, and banner lifecycle checks written once, so the tests stay short and cannot drift apart.

Right now each ad test class (AdBannersTest, AdJobsTest, AdInterstitialsTest, AdNativeTest) starts its setUp by calling Paper.init and Paper.book().destroy, and only then AdTestState.reset(). AdBannersTest also destroys the Paper book again in tearDown. A comment there says this is so that what the scan screens stored, like enterScanResult, does not reach the next test class. So stored Paper data is part of the "first start" state, but the object that claims to restore that state, AdTestState, does not touch it. The wipe is spread across the callers.

I want to move the Paper wipe into AdTestState.reset. It needs a Context for Paper.init, so reset takes one. The banner test passes app and the others pass context. After that, the wipe and the reset are one line in each setUp, and no class can reset the ad statics while leaving old storage behind. The other option is a JUnit rule or a shared base class, but AdTestState is already the single place where these classes reset shared statics. Widening it is the smallest step and keeps the ordering in one spot: Paper first, then MobileAdsTestSwitch and the ad loader statics.

Dropping the extra destroy in AdBannersTest's tearDown is safe only if every class that can run afterwards also wipes in its setUp. The four ad test classes listed here will, through reset. I still need to check whether any other test class reads Paper without wiping it first. tearDown then just calls MobileAdsTestSwitch.reset(). The io.paperdb.Paper import goes away from all four test files because none of them use it anymore.

In AdBannersTest, the tips banner test and the scan result rectangle test end with the same sequence: pause and expect the banner paused, resume and expect it running, then pause, stop and destroy and expect it destroyed and removed from its container. I'll pull that into a private helper, followsTheScreen, that takes the controller, the banner and the container. The tips test currently uses banner!! at the first pause, so it will pass banner!! into the helper. The assertions stay the same, so coverage does not change. What the tests still have to pin down is that the banner pauses and resumes with its screen and is destroyed and removed with it.